The data-binding implementation classes for the HyperStore screens, including the country/state picker fragment binding, pick binding variables by raw integer ids such as 37, 408 and 451. They also pass those integers to notifyPropertyChanged. The ids are assigned when the binding-resource class is generated, so they can change whenever a variable is added or renamed anywhere in the module. When that happens, setVariable can silently match the wrong variable or drop a value, and change notifications go to the wrong observers. The bindings should refer to each variable by its symbolic name so they stay correct across rebuilds.

Today setVariable in the country/state picker binding is an if/else chain comparing variableId against bare integers. 37 routes to setButtonBgColor, 408 to setMenuBgColor, 16 to setContinueButtonEnabled, 451 to setContentTextColor, and so on for ten variables. Each setter stores its field, sets one bit in mDirtyFlags under synchronized(this), and then calls notifyPropertyChanged with the same literal before requestRebind. The literals are only meaningful against one particular numbering of the module's binding-resource constants.

That numbering is the problem. The generated BR class in com.sylarel.snappy assigns ids from the set of all binding variable names in the module. Adding or removing a variable anywhere can shift every id. The hardcoded values then point at different names. A caller doing setVariable(BR.pageFont, …) could land in the wrong branch and hit a ClassCastException from the (Integer) or (String) cast, or fall through to the else branch and report false. Observers listening for a given BR id would also get notified for the wrong property. The same literals recur across sibling bindings: 37, 47, 367, 250, 208 and 451 appear in the review fragment and cart listing too. So the drift hits all of them at once.

The fix is to import com.sylarel.snappy.BR and replace every literal with the matching BR field, both in the setVariable comparisons and in each notifyPropertyChanged call. I'll keep the branch order, casts, dirty-flag bits and rebind calls exactly as they are. Only the identity of the constant changes, so behaviour is unchanged as long as the names map correctly. I also considered centralising the ids in a hand-written constants class, but that just moves the drift somewhere else. The generated BR class is the single source the binding framework itself uses, so referencing it keeps both sides in lockstep.

The main edge case is getting each name right. Every literal must be mapped to the BR field named after the setter it guards, and the setter's notify call must use the same field. For example, buttonBgColor goes with 0x1L and setButtonBgColor, and contentTextColor goes with 0x200L. Because the branches compare against static final ints, two variables resolving to the same id would make the later branch unreachable. The distinct names rule that out as long as BR has one field per name. Comparing `BR.x == variableId` works the same as before since the fields are compile-time ints.

The same treatment applies across the other HyperStore bindings: product detail, review fragment, cart listing and the rest that use literal ids. Each needs the BR import and the same substitutions, or the module stays half-fragile. I should check that every referenced name, such as continueButtonEnabled and contentTextSize, actually exists as a variable in BR. Otherwise compilation fails, which is at least a loud failure rather than a silent one.

A test should construct the binding and call setVariable with each BR constant and a value of the right type. It should assert that true comes back and the corresponding field is set. An unknown id should return false. A property-changed callback should confirm that each setter notifies with its own BR id. This pins the name mapping regardless of what numbers the generator produces.